The dialogs and adapters still take their confirm and click callbacks through the project's own `functions.Callback` interface. The Kotlin callers pass plain Kotlin lambdas. BackUpDriveDialog should accept a standard Kotlin no-argument function type for its `onConfirm` action, so it matches the other callback-taking classes being moved over and callers need no adapter.

BackUpDriveDialog stores a public final `onConfirm` typed as `functions.Callback` and sets it from its constructor. The sibling dialogs and adapters, such as RestoreConfirmDialog and RecentAdapter, are switching to `kotlin.jvm.functions.Function0` (and `Function2` for two arguments). Leaving this one class on `Callback` would keep the custom interface alive for a single use and make callers wrap their lambdas. So I swap the import to `kotlin.jvm.functions.Function0` and retype both the field and the constructor parameter. The constructor body and `DEFAULT_VALUE` stay as they are.

Wherever the dialog fires the confirmation, it probably calls `Callback`'s method. That call has to become `invoke()`, so I need to find it in the rest of the class. Every place that constructs BackUpDriveDialog also needs a look, to confirm it passes something that satisfies `Function0`. A test should check that confirming runs the supplied function exactly once.